The app has Robolectric coverage only for the splash-to-home flow. The photo grid's paging, unknown albums, the photo pager and favourites are untested. Adding tests for them should not mean repeating the runner, fake photo server and Koin teardown setup in every test class.

SplashActivityTest currently carries all of its own scaffolding. It is annotated with RobolectricTestRunner, builds a photoServer from a map of board paths to photo counts, and has an @After that stops the server and calls stopKoin. I am about to add more activity tests, one for the album grid and one for the photo viewer. Each needs exactly this setup, only with a different map of boards. Copying it into each class would let the teardown drift, and a missed stopKoin would probably leak Koin state into the next test.

So I am moving the runner, server and teardown into a shared AppTest base class that takes the board map as a constructor argument. SplashActivityTest then just extends it with its hot/populer/new map. The new tests also call helpers such as waitFor, koin<…>() and app, so those belong in the base class too. Splash test behaviour should stay as it is. The tests should pin down grid paging up to the board's end, the error state for an unknown album, and favourite toggling.